Persistent storage (APDA) permission checks do not line up with the storage roots the host actually uses, so application storage and the disc's per-organisation result files fail. The roots published to applications and to the permission checks need to match real host paths.

BDJAppManager currently takes the ADA root from the VFS helper and puts it into dvb.persistent.root as it is, whether or not it ends in a separator. The permission checks build paths by appending the organisation and application IDs straight onto that property. Without a trailing separator, the root and "7fff0001" run together into one name, and no real folder matches. I append File.separator only when the root lacks one. Patching each caller instead would mean changing every place that concatenates onto the property. Peer, for instance, concatenates "7fff0001/4001" directly after the property. FileAttributes also has to change. It now compares against this property instead of a hard-coded "/APDA", so the property has to be exact.

I also publish the VFS root as bluray.vfs.root, beside the binding-unit root. Then the security manager's initialStorageRoots, and probably other checks, can see it. Separately, BDJSecurityUtil needs to use the whole binding-unit root instead of only its first segment. Tests should confirm a few things. An unsigned Xlet's results land in ada/7fff0001/ with matching CLAPDA.attr entries. A signed application can write only in its own APDA folder. A peer application can read pub.dat but is refused save.dat.